Several local variables in the search screen have names that mislead or are misspelled. The soft-keyboard manager is called `inputmanger` in two places. The converted screen width used to size the ad slot is called `ratio`, yet it is a width, and the ad height is derived from it. Readers have to stop and work out what each value is. These should be renamed so each name says what the value holds. Behaviour must not change: keyboard hiding and the ad request size stay exactly as they are.

In `SearchActivity` there are two places that fetch `InputMethodManager` from `getSystemService` and hide the soft input for the decor view's window token. One is the click handler and the other is the key-action branch after `fragment.switchToRecommend()`. Both name the manager `inputmanger`. `setRequestAdView` converts the screen width with `SizeUtils.convert` and stores it in `ratio`. It then passes `(int) ratio` as the ad width and `(int) ratio / 6` as the height to `AdViewHelper.loadAd` for slot "95722". The comment inside that method already describes the value as the converted screen width, so `ratio` contradicts the comment that documents it.

The fix is purely a rename. I use `inputManager` in both keyboard blocks and `width` in the ad method. I could pull the duplicated keyboard-hiding code into a helper, but that is a structural change. It is better kept apart from a naming cleanup, so the two blocks stay duplicated for now.

The expressions keep the same form, so the integer cast and the division by 6 are unchanged, and the computed slot size is identical. The same kind of cleanup is going through the mall module: dialog locals named `youthModelDialog` become `dialog`, and ad beans named `featBean` become `adBean`. I keep the names consistent with those. No test is needed beyond confirming that the code compiles and that the keyboard still hides and the ad still loads at width by width/6.